Error states in the view models don't name their failure text the same way. Most pass it to ViewModelStatus as `message`, and HazardTypesViewModel passes `errorMessage`. Observers and anyone constructing a status can't count on one name for an error's text. The hazard details, event, form, user and hazard type screens should all report errors through one consistently named field.

HazardDetailsViewModel builds ERROR statuses for the hazard, its org structures and its photo paths. Each one passes the failure text as `message`. Photo paths come from one of two places: a reported failure's `it.error` with whatever data the use case returned, or a thrown exception's `it.message` with an empty list. Other view models do the same with `message`, but HazardTypesViewModel uses `errorMessage`. So the name of the error field depends on which screen you read, and that probably reflects a mismatch in how ViewModelStatus itself names the field. I'll standardise on `error`, which matches the `error` field the use-case results already carry.

The change is only a rename at each call site. Status, data and which text is passed all stay as they are, including the non-null empty list on thrown errors and the retained data on reported photo failures. The same rename has to happen in EventDetailsViewModel, EventFormViewModel, HazardTypesViewModel and UsersViewModel. ViewModelStatus and any observers that read the old field still need a look. A test should check that an ERROR status exposes the throwable's message under `error` and that the data each case carries is unchanged.